The OTP check callback is written against raw, untyped Retrofit types. This forces an unchecked cast of the response body to String and produces raw-type and unchecked compiler warnings. The callback should be properly typed so the compiler checks the body type and the warnings go away.

Right now the enqueue on otpCheck passes an anonymous raw Callback. So onResponse receives a raw Call and Response, and serverResponse has to be set with a cast, (String) response.body(). That compiles only with raw-type and unchecked warnings. It also means a mismatch between what the service returns and what this code expects would surface only at runtime. The cure is to parameterize the anonymous class as Callback<String> and give onResponse and onFailure Call<String> and Response<String> parameters. The cast can then be dropped. The existing null and empty checks and the "Success" comparison behave the same.

This only compiles cleanly if the otpCheck method in the service interface ApiClient.createService() returns Call<String>. I still need to look at that interface and tighten it if it declares a raw Call. The converter must also actually produce Strings, probably a scalars converter. I'm not adding a separate test. The main thing to pin down is that the code compiles with no unchecked warnings here, and that the "Success" path and the onFailure logging still behave as before.